The gallery picker in AlertUtil starts PictureSelector with bare magic numbers: 2 for the selection mode and 188 for the request code. Several fragments check for that same raw 188 in their activity results. We want these values expressed through the library's named configuration so the launch and the result handling visibly share one meaning and cannot drift apart.

Right now AlertUtil builds the PictureSelector request with selectionMode(2) and forResult(188). TeleTransCostFragment, LendDetailViewFragment, OtherCostFragment, HotelCostFragment, LendDetailFragment and ExpenseCreateFragment each match requestCode == 188 before calling PictureSelector.obtainMultipleResult. Nothing ties these literals together except the reader's memory. One comment even says "Request 188 results…", which shows how the number has become the only shared reference. I could add our own constant in AlertUtil, but the library already ships PictureConfig.MULTIPLE and PictureConfig.CHOOSE_REQUEST. Those name exactly these two settings, so I'll import PictureConfig and use them on both the launching side and every receiving side.

Using them should change nothing only if their values equal 2 and 188. That still needs confirming against the library version we depend on. If either differs, the fragments would stop recognising gallery results, or the selection mode would change. So every caller in the listed fragments has to switch together with AlertUtil. The check worth pinning down is simple: picking several images from the gallery in each of those fragments still lands in their image adapters. The other branches, such as the camera result and the fallback to the callback, should keep behaving as before.